The camera's bottom panel no longer builds against the current camera activity and recorder API. It still asks the activity for a camera helper and reaches straight into that helper's view model field, and it uses segment-removal and background-thread helpers under names that no longer match. Please bring the panel in line with the current API so the project compiles again. Finishing a recording, deleting the last segment and taking a shot must keep working exactly as they do now, including the state resets and the front-camera brightness handling.

The bottom panel handles three user actions. Finishing a recording resets record state and total duration to 0 when there are no segments. Otherwise it exports, and it stops recording first when the record state is 3. Deleting a segment is a two-press action: the first press highlights the last segment, and the second pops it and schedules its file removal on a background thread. Shooting forwards to the helper's shoot. All three get a BeautyCameraHelper by casting the callback to CameraModePanel.PanelCallback and the controller's context to BeautyCameraActivity, then calling getCameraHelper(). After that, finishing and deleting read flashMode, switchCamera, videoSegments, recordState and totalVideoDuration through the helper's public viewModel field.

The surrounding API has moved. The activity now hands out the helper through getRecorder(), and the helper exposes its view model through getCameraViewModel() rather than a field. The segment pop is now called removeLastVideoSegment(), and the background runner on ThreadUtils is execute(). Until the panel follows these names it does not compile. The top panel has the same problem with captureMode, now cameraMode, and with applyCameraSettings, now saveSetting.

I'll update each call site to the current name one for one rather than adding deprecated aliases on the activity or helper. Aliases would keep two names for the same thing and hide call sites that should move. I'm also not restructuring the logic. I could cache getCameraViewModel() in a local, but the panel already repeats helper.viewModel everywhere, so a direct substitution keeps the control flow identical and easy to check. That assumes getCameraViewModel() returns the same instance each time, which I still need to confirm. If it created a fresh object, the setValue calls would land somewhere the rest of the camera never reads.

Behaviour has to stay exactly the same. The record-state-3 branch still stops recording and exports in the stop callback, and other states still call the FileAcceptor with null. The brightness reset to -1.0F still happens only when flashMode is 1 and switchCamera is true, both on finish and when the last segment is removed. The highlighted Boolean is still unboxed, so highlightLastSegment must hold a value. I need to check that removeLastVideoSegment still returns null on an empty list, as the old pop is treated, because the null check guards the SegmentDeleteTask. I also need to confirm that ThreadUtils.execute runs work off the main thread as runBackground did, since file deletion must not block the UI.

A few other places move with this. The top panel switches its flash-cycle and camera-switch checks to cameraMode and calls saveSetting after the ratio, flash and camera changes. CameraModeView.ModeListener gains onModeChangeRequested(int) and onModeChanged(int). Every implementer of that interface will need both methods, so I have to search for implementers and update them, or the build stays broken elsewhere.

Tests should pin down the behaviour rather than the names. Finishing with an empty segment list should leave recordState and totalVideoDuration at 0 without exporting. Finishing in record state 3 should call stopRecording and then exportVideo. Two delete presses should remove exactly the last segment, schedule one delete task for it, and reset state and duration when no segments remain. With flash mode 1 and switchCamera true, brightness should go to -1.0F. Shooting should reach the recorder's shoot and still log the beautycam_video_catch event.